The adapter that shows sub-model rows loads each row's picture through calls with unclear names, such as b_2.e(...).j(...).A(...).y(...). This makes the binding code hard to read and maintain. It should read as ordinary image-loading code and behave exactly as before.

Right now onBindViewHolder in SubModelAdapter starts from the context, passes in the item's image, attaches a SubModelImageListener for the row, and targets the row's imageView. Each step goes through opaque methods on b_2. I read them as probably Glide's with, load, listener and into, because the argument types fit and the same pattern appears in the other adapters. So I am replacing the chain with Glide.with(context).load(...).listener(...).into(...) and importing com.bumptech.glide.Glide in place of b_2. This row has no transform step, unlike the country and carrier lists, so I add no centerCrop here. The text binding and the per-bind click listener stay as they are.

ModelListAdapter, CountryListAdapter and the step activities need the same treatment so the unclear import goes away everywhere. A test should check that the image ends up in imageView. It should also check that the listener still hides the row's spinner on both success and failure, including when the image is null, and that a recycled row loads its new item's image.